The model class for parsed portal entries is named Place2. It is used across adapters, fragments, activities and parsers for things that are not places at all, such as phone numbers and dates. It should carry a clearer, consistent name across the codebase so the code is easier to read and maintain.

PhoneNumberAdapter holds a List<Place2>, takes one in its constructor, and accepts one in setItems. In bindHolder it pulls a Place2 and reads getCode() for the name, which is converted from HTML to plain text, and reads the name field for the displayed number. The same type runs through NomorPentingActivity, the splash screen's date list, the category, nearby and health-center fragments, and NearbyPlaceParser. "Place2" says little, and here it holds phone numbers. I am renaming it to TaxObject everywhere rather than adding a phone-specific class, since every caller shares one parser output type. Splitting it would force conversions in JsonParser and the other parsers.

This is mainly a type rename, though NearbyFragment also moves to ApiEndpoints.buildNearbyUrl and CategoryPagerFragment to ApiEndpoints.buildCategoryUrl. Field access through getCode() and the name getter must behave exactly as before, so nothing in bindHolder's logic changes. setItems still only swaps the reference, and callers still have to notify. Every import of Place2 has to be updated, or the build breaks. The compile is the main check. A small test could confirm that the parser's output can be passed into each adapter without any cast.